The project is moving its UPnP stack from Cling to jUPnP, but the AVTransport event subscriber still imports Cling's GENA, service, type and LastChange classes, so it will not build against jUPnP. It also escapes the NextAVTransportURIMetaData value through a helper, b_2.a, whose name says nothing about what it does. The subscriber should compile and work on jUPnP. The metadata escaping should use a clearly named commons-lang3 call, so it is obvious the value is being made XML-safe.

This subscriber fixes up the LastChange payload before parsing it. When the matcher's first group holds non-blank NextAVTransportURIMetaData, the code logs it at trace level and rebuilds the element as a `val` attribute. To do that it escapes the raw metadata with b_2.a. It then passes the result through Matcher.quoteReplacement, because the metadata may contain "$" or "\". It is unclear from the name alone that b_2.a does XML escaping. What the attribute needs is quotes, ampersands and angle brackets escaped, so the DIDL text can sit inside `val="..."`.

I am replacing that call with StringEscapeUtils.escapeXml10 from the same commons-lang3 package. It states the intent directly and matches an XML 1.0 document. I keep the quoteReplacement step, because escaping XML does nothing about "$" or "\". The group is probably raw, unescaped DIDL. If some renderer already sends it escaped, it would now be double-escaped, and that still needs a look.

The rest is a straight package swap from org.fourthline.cling to org.jupnp for GENASubscription, Service, UnsignedIntegerFourBytes, AVTransportLastChangeParser, AVTransportVariable, Event and LastChangeParser. The same swap is needed across the rendering-control subscriber, DefaultSubscriptionCallback, the subscription manager, discovery and the presenters. I also need to confirm that jUPnP's parser accepts the corrected document the same way Cling's did.

A test should feed a LastChange event whose next-track metadata contains quotes, "&", "<" and "$". It should check that parsing succeeds and that the NextAVTransportURIMetaData value comes back unchanged. Blank metadata should still skip the rewrite.